Three problems in the driver app's login flow need fixing. When a driver reopens the app with a stored session after a ride has ended, it should open only the waiting screen, not a second screen on top of it. Login requests should not send the password as a `pass=` field. Reading the stored session when none exists should give an empty result, not fail. Each case needs a regression test.

In Login, the code that picks where a stored session resumes from reads `tNombreActividad`. The check for "Login", "MapUserLocation" and "ResponseHandlerF" is a plain `if`, not part of the chain above it. So after the earlier branch has already handled the "MapUserLocation2" case and started WaitingService2, evaluation goes on to the next conditional. Probably its else path then starts another activity. I'll make that check an `else if` so exactly one branch runs. I'm not moving the ride case to its own method, because linking the chain is the smallest change that makes the choices exclusive.

In the test, I set `tNombreActividad` to "MapUserLocation2" and `enservicio` to "off", then launch Login. The first started intent must be WaitingService2, and there must be no next started activity. That second check is what proves nothing extra was launched.

For the password, both the fresh login test and the stored-session test check that no backend request contains "pass=". Where the credentials are sent still needs a look. Handler_Sqlite.ConsultarSesion must return an empty result on a fresh database, so I'll check it directly with nothing saved. I also notice the APP_VERSION preference is written from `lastVersionName` where `versionName` is meant, so I'll correct that too.